The close and progress helpers on the image list screen refer to their listener by the bare name DownloadListener, which probably now clashes with the download manager's own listener interface. They should point unambiguously at the image list screen's download listener, so the build works and refresh calls reach that object.

Today CloseRunnable keeps a DownloadListener in its listener field, set in the constructor. Its static refreshListener casts an Object to DownloadListener and calls DownloadListener.refresh on it, but only when AndroidHelper.modeG() is below zero. Now that app.core.DownloadManager declares a nested DownloadListener with onFailed, onCompleted and onProgress, and BackgroundDownloader has one too, the bare name is probably ambiguous. It is also the wrong type: refresh and updateProgress live on the image list screen's listener, not on the manager's interface.

I could rename the manager's interface, but it is new, self-contained and reads naturally. So I retarget the helpers at ImageListFragment$DownloadListener instead, even though the dollar sign in that name is unusual. UpdateProgressTask's owner field, constructor and updateProgressOf cast need the same change. Both casts fail if a caller passes some other listener, so the call sites that post these runnables still need a look. A test should pin two things. First, the constructor stores the fragment listener. Second, refreshListener forwards to refresh exactly when modeG() is negative.